The fake school server that the app's tests run against has subject data that is too convenient. Subject IDs run 1, 2, 3 in the same order the lists show them, so any screen that stores a list position instead of the real subject ID still passes. Similar shortcuts probably exist elsewhere, such as team games whose team size is 1. The seed data should look more like the real server: IDs that do not match positions, subjects listed alphabetically, and a team game with several players. The tests should then check that the real IDs reach saved rows and preferences.

Today the head-master flow in this test saves the section as 6|1|A and the subjects as 6|1|Mathematics, 6|2|Science, 6|3|English. Picking the first row gives a teacher row with subjectId 1. When teacher01 logs in, the subject details show 6|1|1|Mathematics. Every one of those checks would still pass if the code saved `position + 1` instead of the subject's ID, because the ID and the position are the same number. That blind spot is the reason to change the data. Once Mathematics is 4, Science is 5 and English keeps 3, and the server returns English first, the first row is English with ID 3. The teacher row should then read 3|teacher01|Y, and after switching teachers it should read 3|teacher02. The teacher's own subject list should show 6|1|3|English. The section stays 6|1|A.

I am changing the fixture rather than adding a separate test for the position bug, because every existing flow then checks IDs for free. The cost is that other suites need new expectations. ClassesActivityTest needs the new English, Mathematics, Science order, different tap positions, and subjectId "5" for Science. It should also check the "Subject-1" label, since labels still follow position while IDs do not. LessonPlanTest needs the new spinner order and SUBJECT_ID 4. The sports test should use game 1 with a team of four, and assert GAME_ID and a STUDENTS_LIST of size 4, so that more than one selected student is checked.